The constructor and invoke method of StrengthSummaryMapper take parameters with generic names such as "map" and "obj". These names say nothing about what the values are, which makes the mapper harder to read and maintain. The parameters should carry names that describe their contents, with no change in behaviour.

StrengthSummaryMapper implements Function1. Its constructor takes a Map called "map" and stores it in mMuscleGroupIds. Its invoke method takes an Object called "obj" and immediately casts it to APIStrengthScoreDataWrapper. Neither name tells a reader what the value holds. I plan to rename the constructor parameter to muscleGroupIds so it matches the field it fills. I plan to rename the invoke parameter to dataWrapper, since the method always treats it as the API data wrapper.

I keep the invoke signature as Object rather than narrowing the type. It implements the generic Function1 contract, and changing the type would be a larger edit than a rename needs. The field names, the cast, the data-source assignment and the rest of invoke's body stay exactly as they are. Parameter names are not part of the call contract, so callers probably need no changes. Existing mapper tests should keep passing unchanged, and no new test is needed for a pure rename.